The onboarding adapter and its sibling adapters and view holders extend classes with unclear names such as v0_2, x1_2 and l0_2. They do not read as RecyclerView types. This makes the code hard to follow and hard to check against the library's documented API. The adapters should be written against the standard RecyclerView adapter and view holder types, and their behaviour should stay the same.

Right now OnboardingAdapter extends v0_2, and its onBindViewHolder and onCreateViewHolder take and return x1_2. Going by the overrides, these are plainly RecyclerView.Adapter and RecyclerView.ViewHolder under unclear names. The holders it creates, like OnboardingPageHolder, also extend x1_2. If I rename only this file, the types stop lining up. So the holders (OnboardingPageHolder, SectionViewHolder, QrCodeViewHolder) move to RecyclerView.ViewHolder at the same time. TabPopulator's adapter field becomes RecyclerView.Adapter. HistoryAdapter moves from l0_2 to ListAdapter and reads getCurrentList() instead of reaching into c.f. I could add local subclasses or aliases that keep the old names, but that keeps the confusion and adds a layer for nothing. A single RecyclerView import replaces both old imports here.

The method bodies don't change. The recycling logic still sets visibility in both branches and checks the last page at position 2. Inflation still uses attachToRoot false. The overrides have to keep matching RecyclerView.Adapter's signatures exactly, or @Override will fail the build. That build is the main check. Other callers of the old names in the rest of the project still need a look. A quick test should confirm that only the last of the three pages shows the start button, even after holders are recycled.